The shared composable pieces of the recurring-transactions overview are hard to read and maintain. They call helpers with unclear names for the icons, the theme colour and the bottom spacing, and they fetch text through an older string lookup that the rest of the recurring screens are leaving. I want these pieces to use standard Material icons, named theme colours and the project's shared string resources. The bottom of the list should still clear the system navigation bar. The screen wrapper also needs to match the overview screen's current parameter names so the module builds and behaves consistently.

Right now `RecurringOverviewSingletons` holds several lambdas:
- the overview list wrapper;
- a trailing list item that is just a spacer;
- a title icon;
- two rows that pair text with an icon.

The icons come from calls like `V.o_2.a(R.a_2.c_2.a)`. The title tint is `MaterialTheme.colorScheme.A()`. The spacer modifier starts from `B.s0_2.b(Modifier)`. The texts go through `StringResolver.resolve(StringResources.getX(ResourceOwner.ResourceScope))`, including a getter called `getFifth` whose meaning is unclear. None of this says what is drawn. The neighbouring recurring files are moving to `Res.string` with `stringResource`, so this file stands out and will likely break once the old lookup goes.

I want to rewrite each piece in plain Compose terms based on what it shows, not on the helper names:
- The title marks recurring entries by date, so it uses `Icons.Filled.DateRange` with `MaterialTheme.colorScheme.primary` as the tint.
- The description row uses `Icons.Filled.Info`, with its text from `Res.string.recurringDescription`.
- The last row is the delete action, so it gets `Icons.Filled.Delete` and `Res.string.delete`.
- The trailing spacer exists to keep the last item above the system bar and add `Spacing.listBottomPadding`. Starting the modifier with `navigationBarsPadding()` says that directly.

I considered keeping the old resolver and only renaming the icons. That would leave this file on a lookup path the sibling screens are abandoning. `stringResource` is also composable-aware, and every call here already sits inside a `@Composable` lambda, so the switch is straightforward.

The list wrapper passes `snackbarState` and `listState` to `RecurringOverviewScreen`. I am renaming these to `snackbarHostState` and `recurringListState` to match what the screen probably declares now. I still need to confirm the signature before relying on that. The wrapper still builds a fresh `SnackbarHostState()` and `PaddingValues()` and remembers a nav controller and lazy list state.

A few edge cases:
- Both icon rows keep `contentDescription = null`, because their text already announces the action. That accessibility behaviour must not change.
- On devices without a navigation bar, `navigationBarsPadding()` adds nothing, so the list bottom then uses only `Spacing.listBottomPadding`.
- The resource keys `recurringDescription` and `delete` must exist in the shared string file, or the build fails. I need to check that other modules' string names do not collide.

Elsewhere, the imports switch from the old resource classes to `Res`, the generated string accessors and the Material icon set. Any other callers of `RecurringOverviewScreen` need the new parameter names. The bottom sheet and the upcoming-transaction screen are moving to the same resource system at the same time.

A test should check three things. First, the description row and the delete row render the expected localized text. Second, the title icon is tinted with the primary colour. Third, the trailing spacer is at least `Spacing.listBottomPadding` tall plus any navigation-bar inset. A compile-level check that the wrapper calls `RecurringOverviewScreen` with the right named arguments would catch signature drift early.